The repository's result stream is still reached through `_repositoryResult`. That underscore name is the Kotlin convention for a private backing field, yet the error and success handlers outside the repository all emit on it directly. The field should carry a name that fits the project's naming rules. Every emitter should keep working with exactly the same messages and ordering.

Right now `handlePrivateSpaceError` emits `ApiResult.Error` values on `repository._repositoryResult`. A network timeout or unknown host gives the internet-connection string. SDK id "R008" passes through the localized message, one SDK branch only reinitialises the connector and emits nothing, and any other failure gives the generic exception string. The same field is written from the private-space success handler, the update-file-list observer and its error handler, the workspace save observer, the save-file callback and the file update callbacks. So the underscore name is effectively public API across files. I'm renaming it to `mRepositoryResult` instead of adding a separate public emit method. That keeps every call site a one-token change, with no new indirection.

The rename has to land in the repository declaration and in every emitter together, or the build breaks. Any public read-only flow exposed from that field probably needs its initializer updated too, and I still need to check that. Behaviour must not move. A test should pin down which `ApiResult` each exception path emits.